Returning a workflow item down the hierarchy misbehaves in two ways. If the lower-roles lookup gives back a map without a "Result" entry, the return fails with a null pointer error. And when a caller sets both a target role and a target post, the post is checked as the target node. The role should be checked. Returns should work in both cases.

In the return-down path, after the last action by someone in the role hierarchy, the code calls getLowerRolesByHRIRole and guards only against a null map. It then calls lResultMap.get("Result").toString(). A non-null map with no "Result" value throws there, so I'll also check that the entry is non-null. lstrToRole then simply stays as it was. I still need to look at what later code does with that unchanged value, since it is probably null or empty.

Separately, the target node passed to checkToNodeInGivenHierarchy is chosen as toPost when present, otherwise toRole. When both are set, I want toRole to take precedence, so I'm swapping the ternary and updating the comment to match. Reordering is simpler than rejecting inputs that set both. Tests should cover a map with no "Result" key not throwing, and a VO with both toRole and toPost set resolving to the role. Only-post and only-role inputs should behave as before.